Several test areas (friends, 我的, wallet, news, login) each keep private copies of the same small helpers: running the main looper, advancing its clock, typing into or reading a TextView, and simulating an unreachable server. The copies drift in wording and form. These helpers should live once, in the common test base, so every area uses identical behaviour.

In FriendTestBase I keep offline(Callable<Void>) and idle(). offline opens a ServerSocket on port 0, notes its port and closes it. It then points http.proxyHost at 127.0.0.1 with that dead port and clears http.nonProxyHosts. It runs the work and clears the properties in a finally block. idle() runs the main looper through shadowOf. MyTestBase has nearly the same offline, written with key and value arrays, plus its own idle, type and text. WalletTestBase and NewsTestBase each define later(ms) through idleFor and also text. LoginScreens has type. These are the same operations copied into each area. I will move one version of each into AppTestBase as protected static methods. For offline I will use the array form, since it sets and clears exactly the same three keys.

For this file, I delete offline and idle and drop the ServerSocket and Callable imports. The friend tests then resolve both names through inheritance. The semantics stay the same: the proxy properties are still cleared even when the work throws. I still need to check that nothing in the friend package calls these helpers with a different signature. The existing offline tests should keep passing unchanged. They should confirm that requests made inside offline fail and that later requests reach the server again.